In the 3D ad dialog, the background colors of the full-screen layout and the 3D content view are written as the raw hex literal 0x00000000. Readers have to decode that literal to see it means fully transparent. The intent should be obvious at a glance, with no change in behavior.

In Ad3dview, the dialog builds TotalLayout with fill-parent params and calls setBackgroundColor(0x00000000). Right after creating view_3d as a TriDContentsView, it does the same. The value is ARGB with zero alpha, so both are meant to be see-through and let the 3D rendering show over whatever is behind the dialog. The literal is correct, but it reads like a magic number. Someone might also mistake it for black and "fix" it to 0xFF000000.

Android's Color.TRANSPARENT has the same value, 0x00000000, so swapping it in at both call sites changes nothing at runtime. It only names the intent. I need to check that android.graphics.Color is imported in this file and add it if not. No test logic changes; at most I'd confirm that both views still report a transparent background.